The treatment plan screen is hard to read and review because of its local variable names. In the code that syncs plans from the server, the server list is called `treatPlancModels`, which is misspelled, and the local list is called `treModels`. Nothing in those names says which list came from where. In the tax and discount calculations, the plan total is called `overallDis`, as if it were a discount, and the tax rate is just `b`. I want names that say what each value is, so the sync and the totals can be checked at a glance. The screen's behaviour must stay exactly the same.

The fragment has two kinds of code with confusing locals. The first is the server sync callback. It parses the JSON into a `TreatPlanModelList` and takes its plan list. If that list is non-empty, it loads the patient's plans from `TreatPlanDbAdapter`, loops over the local ones and checks each local id against the server ids. It then calls `insertOrUpdate` with the server list and reloads through `getTreatPlanLocaldb()`. The second kind is the tax and discount handling. In four places it strips the "Rs." prefix from `edt_plan_total`, parses the result, multiplies it by a tax or discount rate and divides by 100 to get `percentage`, then adjusts `grandtotalAmt`.

The trouble is only in the names. In the sync, `treatPlancModels` and `treModels` look almost the same, and neither says which side of the comparison it holds. The stale-id loop reads the wrong way round unless you trace where each list was set. In the totals, `overallDis` holds the plan total, not a discount. In the tax code that makes the product look like discount times tax, which invites a wrong "fix". `b` says nothing at all. In the discount code the rate is already called `discount`, so `overallDis` beside it reads like two discounts multiplied together.

I am choosing `serverPlans` and `localPlans` for the sync because the sync is entirely about server versus local. The existing comment about dropping local plans the server no longer returns then lines up with the code. For the arithmetic, `planTotal` describes what `edt_plan_total` gives after stripping, and `taxPercent` matches the division by 100. I am keeping `discount` as it is. I am also leaving `percentage` alone, even though it holds an amount and not a percentage. Renaming it as well would touch the `setText` calls and widen the change for little gain.

I could also pull the repeated strip-and-parse logic into a helper, since it appears four times almost word for word. I am not doing that now. A helper would change where a `NumberFormatException` is thrown and caught, and the comments say the try blocks depend on that to leave the grand total unchanged. A rename has no such risk and reads as clearly pure in review.

For edge cases I need to check scope. Every renamed variable is a local declared inside its own block or watcher method. So there is probably no shadowing of a field and no clash between the two tax blocks or the two discount blocks. I will still search the fragment for any field or other local already named `planTotal`, `taxPercent`, `serverPlans` or `localPlans`. Inside the sync loop, the loop variables `model` and `treatModel` and the locals `localId` and `newId` stay as they are. Since these are all locals, no other file should need to change, and none does.

Because behaviour must not change, tests should pin down the existing behaviour before and after. A sync with a non-empty server list should delete local plans whose ids are missing from it and then upsert the server plans. A sync with an empty list should leave the table alone and show the empty view. Entering a tax or discount rate against a total like "Rs.1000" should give the same `txt_withTax`, `txt_with_Discount` and `edt_Plan_GrandTotal` values as now. Non-numeric input should still leave the grand total where it was.